Several tests seed a passed level by building a LevelInfo by hand and handing it to GameSave.saveLevelResult, each in its own way and with a different context object. I want the test harness to do this in one call taking level, score and stars, so seeding progress reads the same everywhere.

Right now LevelPlayTest, SelectAndPauseTest and StoreTest each create a LevelInfo, set levelNumber and score (and in SelectAndPauseTest also stars), then call GameSave.saveLevelResult. LevelPlayTest passes game.form, while the other two pass menu.get(). That duplication is why two of those test files import LevelInfo at all. I'll put a method on GameHarness, next to tapWorld, that builds the LevelInfo and saves it with the harness's own form field, the same way a win does. Keeping it in the harness rather than a static helper in one test class lets every test share it, and the harness already holds the context.

I'm not fully sure that form and menu.get() refer to the same object, so that still needs a look. Callers that never set stars will pass 0, which probably matches the field's default. After that I'll replace the hand-built blocks and drop the unused LevelInfo imports. The existing assertions on progress and store behaviour should pass unchanged; that is the check.